UI helper calls are spread across several classes that share a name but live in different places: FontUtils in more than one package, UiHelper, and nested variants. The dock tab strip's painting should use the one shared UI utility class, so there is a single entry point to maintain.

DockTabStrip's paint routine makes a copy of the Graphics, applies rendering quality hints to that copy through FontUtils.applyQualityHints, and disposes the copy before returning. That FontUtils is imported from the app package. Other dock classes reach the same kinds of helpers through other FontUtils or UiHelper classes in different packages. Having several similarly named helpers makes it unclear which one is canonical, and they can drift apart. I am consolidating on app.layout.UiUtil. For this file that means changing the import and the single call. The painting logic does not change: the copy, the hints and the dispose step all stay as they are.

I am not keeping FontUtils as a thin forwarding class. That would leave the same ambiguity in place. The other dock, dialog and chart classes are being moved to UiUtil alongside this one. The remaining risk is that UiUtil.applyQualityHints sets different hints than the old helper did, so I still need to check that. The build should compile with no leftover references to FontUtils. A quick render of an active station with its tabs at the bottom should look the same as before.